The request delegate and the classes around it still speak in terms of the old remote interface types from the `network.aidl` package: the connection, the parcelable input stream, and the remote listener. The repeater, the callback and stream implementations and the listener plumbing are being moved onto the `anetwork.channel.aidl` types. Until every piece agrees on one set of types, the delegate's methods and signatures no longer line up with what its collaborators take and return. I want synchronous, asynchronous and connection-style requests to keep working exactly as they do now, with all parts using the same interface types.

Today `UnifiedNetworkDelegate` extends `IRemoteConnection.Stub`. It hands out an `IConnection` from `getConnection`, and `asyncSend` accepts a `RemoteListener`. The private `startRequest` wraps that listener in a `Repeater`, starts a `CallTask`, and wraps the result in a `ResponseHandleImpl` as a `RemoteFuture`. The synchronous path calls `getConnection` and casts the result to `RequestCallback`. It then reads an `IParcelableInputStream` from that callback and drains it into a buffer sized from the reported length, or 1024 when that length is not positive.

The collaborators are moving to other types. `RequestCallback` now extends `Connection.Stub`, and its `getInputStream` returns `ParcelableInputStream`. `ParcelableInputStreamImpl` extends `ParcelableInputStream.InputStreamBase`. `Repeater`, `DataReceiveTask` and `ResponseCodeTask` take a `ParcelableNetworkListener`. The delegate is now the odd one out. It would pass a `RemoteListener` into a `Repeater` constructor that no longer accepts one, and it would store the stream in a variable of the old interface type. The fix is to move the delegate onto the same three types, not to add adapters between old and new. Adapters would leave two parallel sets of Binder interfaces for the same objects, and every caller would have to know which one it holds.

The change is mechanical, but a few points need care. The cast from `getConnection`'s result to `RequestCallback` stays valid only because `RequestCallback` now derives from `Connection.Stub`. If an override returns some other type, it still fails the cast and is reported as -201, as it is today. `RemoteListenerImpl` is assigned to a `ParcelableNetworkListener` in `getConnection`, so it probably has to implement that interface now. I need to check it. The parameter in `startRequest` and `asyncSend` already carries the type's name as its identifier. I keep that pattern, so the parameter is now named `ParcelableNetworkListener`. It compiles, although it reads oddly next to the type.

Other code has to follow. The `@Override` annotations on `asyncSend` and `getConnection` mean the abstract methods that `IRemoteConnection.Stub` generates must declare `ParcelableNetworkListener` and `Connection`. The interface definition behind `IRemoteConnection` has to change in step with this file. `IRemoteConnection` and `RemoteFuture` themselves stay in `network.aidl`. Any remaining users of the old types, such as client-side proxies or other delegates, probably need the same treatment. `Repeater` also picks up `ResponseListener` from a different package, and any implementers elsewhere should be checked.

A test should pin down several things. `getConnection` returns a `RequestCallback` that is also a `Connection`, with its future attached after `startRequest` returns. `asyncSend` delivers response-code and data callbacks to a `ParcelableNetworkListener` through the `Repeater`. The synchronous path still reads the body through the `ParcelableInputStream` it gets back. A failing `asyncSend` should still surface only the message across the Binder boundary, as it does now.